The chord and sheet-music helper classes carry two small sheet-view hooks: a height-change reaction that refreshes the sheet with the cursor shown while a piano tool is open, and a pre-draw wrapper. They probably no longer have a caller. They should go, so the helpers hold only what is used.

Today `ChordHelper.onHeightChanged(height, oldHeight)` checks that `oldHeight` is not 0, that the height shrank, and that `isPianoMode(EditorState2.toolType)` holds. If so, it calls `AppServices.getUiController().setMeasure(CursorState.CursorVisible.INSTANCE, false)`. In the same way, `SheetMusicHelper.beginDraw()` only forwards to `CanvasShapes.prepare()`. Both are thin bridges for the sheet view, and I believe the view now handles these steps itself or no longer needs them. That makes them dead weight, and a possible second path that could refresh the sheet twice if something still wired it up.

I'll delete both rather than keep them as deprecated stubs. Neither holds state, so keeping an unused entry point only invites a stale caller later. `isPianoMode` stays, since other code probably still uses it. Before deleting, I need to search the project, including layout and view code, for any remaining caller of either method, because a missed one breaks the build. After that, a check should confirm two things: opening the piano still keeps the note being entered in view, and drawing still prepares the canvas shapes before painting.